When a streamer schedules a live notice and taps "完成", the screen reports success immediately. It shows the "预告发布成功" dialog, switches the buttons to "发起直播"/"稍后直播", shows the start time and opens the reminder, all before the server has answered. If the request fails, the user still sees a success dialog and the screen closes. A failure toast may show up afterwards, and an unreadable reply shows nothing at all. The success feedback should appear only when the server confirms the notice. Any failure should say "预告失败" and let the user try again.

Right now the "完成" branch in the click handler starts `LiveTimeTask` with `mTime` and then, without waiting, does everything a success would do. It calls `TaskUtils.openTips`, shows `tv_time`, relabels both buttons, disables them, and opens the `AlertDialog` whose button calls `finish()`. `onPostExecute` only checks the result. On a non-success `JsonResult` it shows a "预告失败" toast. A parse exception is only logged. So the UI always claims success, and after a failure both buttons stay disabled with no way to retry except leaving the screen.

The fix is to let the task's result decide. In the click handler I keep only the `execute()` call and the two `setClickable(false)` calls, so the notice cannot be sent twice while the request is in flight. All the success work moves to the end of `onPostExecute`, after the check passes. There I use the task's `time` field instead of the activity's `mTime`, because that is the value the task actually sent. I could have kept the success UI in the click handler and tried to undo it on failure. Undoing a dialog that may already be dismissed, along with `finish()`, makes no sense, so doing the success work only after confirmation is the clean option.

Both failure paths behave the same way. They show the toast, make `tv_start` and `tv_cancel` clickable again, and return. The catch block needs its own `return`; without it, a bad reply would fall through into the success path. Because the labels only change on success, a failed attempt leaves the button saying "完成". Tapping it again re-enters the same branch and retries. One edge case probably needs a look: `onPostExecute` can run after the user has left the activity, and showing the dialog then could fail. The existing task already shows a toast from `onPostExecute`, so I keep that behaviour as it is.

A test should cover three cases. With a failing server reply, no dialog appears, the buttons are clickable again and still read "完成". With a malformed reply, the result is the same and the toast shows. With a successful reply, the time text, the new labels and the dialog appear, and only then.